The promo code screen's view binding exposes its continue button and its list under unclear wrapper types (MessageReceiptKt$MessageReceiptIcon$1 and SamsungHomeBadger). It does not use the real widget classes. Callers therefore cannot reach the normal MaterialButton and RecyclerView APIs, such as adapters, layout managers and button styling, without extra casts. The binding should declare and cast these two views as MaterialButton and RecyclerView, matching what the layout actually inflates. Sibling bindings for other screens should follow the same convention so the codebase stays consistent.

Right now PromoCodeBinding holds continueButton as a MessageReceiptKt$MessageReceiptIcon$1 and recyclerView as a SamsungHomeBadger. Its inflate path looks each view up through NotificationRoute$Wallet$Creator.write by id (R.id.continueButton, R.id.recyclerView). It casts the result to those types, null-checks it, and passes it into the private constructor. Those type names are unclear and say nothing about what the widget is. Code using the binding has to know that a SamsungHomeBadger is the list. It probably also needs to cast again to set an adapter or layout manager.

What's needed is for the declared types to be the real framework classes, com.google.android.material.button.MaterialButton and androidx.recyclerview.widget.RecyclerView. That means changing the two public fields, the matching constructor parameters (continueView and list), and the two casts inside the nested null-check chain. I'll add the two imports. Everything else in the lookup chain stays the same: the id assigned to i before each lookup, the null checks, and the other view types like getGuideKit and MessageLogView$render$2$1$1$1.

I could instead keep the wrapper types and add accessor methods that return the framework type. That keeps two names for one view and doesn't remove the confusion. Retyping the fields directly is simpler and matches how the other bindings are being changed. ConversationsListAdapter$onBindViewHolder$1 gets the same treatment for payMyBillButton and recyclerViewPaymentMethods. ConversationsListUIPersistenceItem$Companion and ConversationsListLocalStorageModule$BindsModule only change their recyclerView. Their continueButton stays a MessageReceiptIcon, so I won't touch MessageReceiptIcon-typed buttons here. Only the MessageReceiptKt$MessageReceiptIcon$1 one becomes a MaterialButton.

The main edge case is the cast itself. If the layout's continueButton isn't actually a MaterialButton, or recyclerView isn't a RecyclerView, inflate will throw ClassCastException instead of reaching the null branch. I still need to check the layout XML to confirm the inflated classes. Callers that read binding.continueButton or binding.recyclerView and pass them to methods expecting the old types will no longer compile. I need to find those call sites and update them. Calls that go through methods the new classes also have should keep working. Some other code might rely on SamsungHomeBadger-specific behavior; that still needs a look.

A test should inflate the promo code layout through the binding and assert that continueButton is a MaterialButton and recyclerView is a RecyclerView. It should also check that both are the same instances returned by findViewById for their ids. A second check should confirm that removing either view from the layout still produces the missing-view failure naming that id, so the error path is unchanged.